The ASN.1 runtime's buffer and context classes are being renamed to descriptive names: the decode buffer, the encode buffer, the decode context and their methods. DVCSCertInfo_certs still refers to the old decode and encode buffer types and their reset and tag-and-length calls, so it will not compile against the updated runtime. It needs to build and behave exactly as before under the new names, in step with the other PKIXDVCS and PKIXCMP message types being moved over at the same time.

Right now DVCSCertInfo_certs decodes from an Asn1BerDecodeBuffer and encodes into an Asn1BerEncodeBuffer. In the indefinite-length branch it asks StringConcatenator.matchTag whether the next tag is the end-of-contents marker. If it is, it calls buffer.reset() to step back. On encode it checks that there is at least one element. Then it calls encodeTagAndLength(TAG, length) after the contents, because the encode buffer is filled back to front. The runtime now provides these buffers as TagDecoder and ReverseEncoder. The calls become resetToMark and writeTagAndLength, so the file has to follow.

I'm keeping this a pure rename. I'll swap the two imports, the parameter types of decode and encode, and the two method calls, and leave the control flow alone. DVCSErrorNotice and DVCSRequest get the same treatment and keep their logic apart from the names, but CertRepMessage_caPubs also swaps Asn1Tag.A for Asn1Tag.SEQUENCE. CertRepMessage_caPubs also drops a helper for an end-of-contents check on the buffer itself. I could make the same change here and stop using StringConcatenator.matchTag, but that would change how the end marker is detected. I'd rather not mix that into a rename, so I'll leave the call as it is. I still need to check that it accepts a TagDecoder.

Nothing about edge cases should change. The empty-array check in encode still throws Asn1ConsVioException. An indefinite list still stops at the end-of-contents tag and rewinds, and a definite list still stops on the byte count. A test should round-trip a multi-element certs list in both length forms and confirm that an empty array is still rejected.